Several classes inject an analytics tracker into fields whose names suggest something else entirely. Examples are presenter in BrowseFragment, itemFactory in NavigationItemView and BaseMainActivity, and injectorFactory in the collections screens. Readers who go by the names misread what the code does, and the injector helpers inherit the same misleading names. The injected tracker fields, and their injector methods, should be named for what they hold. Analytics reporting must behave exactly as it does today.

In BrowseFragment the field annotated with @Inject is typed Analytics.AnalyticsTracker but named presenter. The page-change listener from createPageChangeListener calls BrowseFragment.this.presenter.reportEvent with the MPARTICLE provider and the SUNDANCE and SHUDDER services. The factory method also takes a parameter named presenter, which it never uses, because the listener reads the field through the outer instance. The name presenter implies a presentation role the object does not have. The same kind of mismatch shows up as itemFactory and injectorFactory in other classes, and one class also has an AppConfig named viewModelFactory.

I am renaming the field, the factory parameter and the comment that mentions the field to analyticsTracker. The comment's warning about injection order still holds. Injection has to happen before any page is selected, since the listener dereferences the field lazily. I am keeping the rename mechanical and not rewiring the listener to use its parameter. That change would alter when the tracker is captured, and it falls outside a naming cleanup. The reportEvent arguments stay identical.

The MembersInjector helpers assign the field directly, so each one has to follow its field. For example, injectPresenter becomes injectAnalyticsTracker and must write instance.analyticsTracker. The field also stays non-private, because the injector sets it directly. Any component or test that calls the old inject method names probably needs updating too, and I still need to search for remaining references. A test should confirm that selecting a browse tab still reports the mapped event to MPARTICLE for both services through the injected tracker.